The tip popup's particle effects in NutritionActivity, and in the fasting and week-record screens, are written against opaque single-letter classes and methods: a burst object built from `d_2` and configured through calls like `c`, `b` and `a`, and a smash config `a` driven by `d`, `a`, `b` and `d`. Nobody can tell what each call tunes, and the same code is copied across screens. The particle code should use the particle and smash libraries' real, readable API so it can be understood and maintained. The animation must look and behave exactly as it does today.

Right now, about 100 ms after the tip animation starts, the runnable builds a `d_2` with the activity, a count of 130, `R.drawable.circle_white_8` and 450L. It then makes a chain of calls on it with the same values I have to keep: `c(0.2f, 0.35f)`, `b(0.8f, 1.3f)`, `a(0.0001f, 90)`, `a(90f, 180f)`, `a(200L, AccelerateInterpolator)` and `b(iv_tips, 100)`. When the animator set ends, a 500 ms delayed runnable asks `particleSmasher.d(ll_tips)` for a config of type `a`. It sets `a(1)`, `a(1.3f)` and `b(6f)`, then calls `d()`. Because overloaded names like `a` and `b` carry different meanings, it is impossible to read which value tunes which property.

From the argument shapes these are the Leonids `ParticleSystem` and the particlesmasher `SmashAnimator`. The mapping is speed range, scale range, acceleration, rotation speed range, fade-out, then `oneShot` on the burst. On the smash it is `with`, `setStyle`, `setHorizontalMultiple`, `setVerticalMultiple`, then `start`. I could wrap the opaque calls in local helper methods with good names. But that keeps the unreadable types underneath, so switching the imports and the calls to the libraries' own names is cleaner. I'll leave the other `g.h.a.a…` and `g.k.a.b` imports in this file alone. Every numeric argument and the null guards on `cl_show_ad_over_tips` and `particleSmasher` stay as they are.

The same block appears in WeekRecordActivity and FastingActivity, so those change in the same way. FastingActivity and BodyIndexActivity also move `o_2.a(...)` to `SizeUtils.dp2px(...)`. I need to check that the library dependencies resolve and that nothing else still imports the old `g.g.a.a` or `g.o.a.d_2`. There is no practical unit test for this. A manual check should confirm the burst and the smash look the same, including when the activity is closed before the delayed callbacks fire.